On the meal planning screen, tapping a planned item opens a dialog that asks to confirm its removal. If the same row is tapped twice before answering, two confirmation dialogs stack up. Confirming in both can remove more than the tapped item: after the first removal the list shifts, and the second confirmation appears to act on whatever item now sits at that position, so a different planned food (for example, the spinach next to the tofu) is deleted. Confirming the same item twice should remove only that item and leave every other planned item in place.

Each planning row, when tapped, shows an AlertDialog whose positive button removes the item from the day's meal node in Firebase. The dialog's action probably resolves its target when the button is pressed, by adapter position or by reading the list at that moment, and not by the key of the item that was tapped. With two stacked dialogs for the tofu row, the first confirmation deletes "a". Once the list refreshes, "b" (spinach) moves into the tofu row's position, and the second confirmation then deletes spinach. That is the bug I need to pin down.

The fix in the adapter or activity should bind the dialog to the identity of the item at tap time, meaning its database key, and delete by that key. A second delete of the same key then does nothing. I could instead block a second dialog while one is open, but that only hides the race: any delayed list update between tap and confirm could still shift positions. Binding to the key is the sturdier approach. It also matters that the remove path handles a key that is already gone without error and still updates the energy totals correctly.

This file only holds the test. I seed two lunch MealItems under keys "a" and "b", idle the looper so the listener fills the list, and open lunch planning from the main monitoring fragment. Then I tap the first row twice and capture both dialogs through ShadowDialog.getLatestDialog. I confirm the first dialog, idle, confirm the second, and idle again. Afterwards "a" must be null and "b" must still exist when read through Launch.value. This needs the View and MealItem imports plus assertNotNull.

One thing to check is that row() returns the first row and that this is the tofu item. The order of "a" and "b" probably follows key order. The test taps the same view reference twice, which matches a user double-tapping before the first dialog is answered.